Exporting stats to HTML can leave files open. When writing index.html fails partway, the writer and the underlying stream are never closed. When a chart image is saved as PNG, the output stream is never closed either. Both should release their file handles in every case.

Separately, the speed and slope graphs give wrong results when altitude units are not metric, because the sampling interval is scaled by the altitude unit factor. Those graphs should use the interval as configured, whatever altitude units are chosen.

The HTML export creates a FileOutputStream and wraps it in a BufferedWriter over an OutputStreamWriter with UTF8, all inside the try block. The catch logs "error creando stats:" and shows the failure toast, but it never closes anything. Because the handles are declared inside the try, the catch cannot reach them. I will declare file and fw as null before the try and assign them inside it. In the catch I close each one in its own small try, guarded by a null check. That way a failed close of the writer does not skip closing the raw stream. Closing fw probably closes the wrapped stream too, so the second close is likely a no-op, but it still covers the case where building the writer failed after the stream was opened. The normal success path needs a check to confirm it already closes fw.

The bitmap save opens out and calls compress, then drops the stream. I will wrap compress in a try/finally that closes out, so the stream is released even if compress throws. The outer catch still swallows errors, as it does today.

The interval problem is in the calls to Analyzator.calculaVelosGraph and calculaInclGraph. Both receive intervalo divided by st.coefUnitsAlt and cast to float. That ties the sampling interval to the altitude unit factor, which looks wrong for a horizontal interval. I will pass intervalo directly instead. I need to confirm that intervalo's type matches the parameter, and check whether other graph calls have the same scaling.

A test should confirm that speed and slope graphs built with an imperial altitude setting match the metric output for the same interval. It should also confirm that a forced write failure still leaves the file closed.